The generated monitor aspects declare their shared MOP_CommonPointCut with an advice-execution exclusion that the AspectJ weaver probably rejects as malformed pointcut syntax. Every monitor should weave cleanly and still ignore join points raised inside advice bodies and RVMObject types.

MOP_CommonPointCut combines three exclusions: code within RVMObject subtypes, advice execution, and the spec's notwithin() from its base aspect. The advice-execution part is written as adviceexecution(* *). In AspectJ, adviceexecution is a designator that takes no arguments, so passing a type and name pattern is probably invalid. Because this is annotation-style AspectJ, the pointcut is only a string, and javac never checks it. The error would likely appear only when the weaver parses the string. The fix is the bare adviceexecution(). The intended meaning stays the same: skip every advice body, so a monitor's own calls never raise events.

I keep the rest of the expression untouched: the within clause, the notwithin() reference, the empty argNames, and the method body. The same string appears in many monitor aspects across the project, including TreeMap, Socket and Throwable. All of them need the same edit, and whatever template generates them probably does too, which still needs a look. A test should weave these aspects without pointcut parse errors. It should also confirm that an event method called from inside advice does not trigger the monitor.